Several screens hard-code colours as raw integer literals: 0xffffffff for white message headers in the live message list, and 0 for transparent selectors and window backgrounds. These are hard to read and easy to mistype. Colour values should be expressed in a readable, self-describing form, with on-screen appearance left exactly as it is.

In the live message adapter, the header span starts as a ForegroundColorSpan built from 0xffffffff. That default covers types with no case below. The same literal comes back in the fallback branches of case "1" and the later member-based case, when getMember is neither the first checked value nor "2". Elsewhere, ColorDrawable(0) is used for the grid selector in the search results, for the list selector in the profile index, and for the window background of the APK-downloaded dialog. None of these values is wrong; they just hide their meaning. Color.WHITE is exactly 0xffffffff and Color.TRANSPARENT is exactly 0, so swapping in the named constants changes nothing at runtime.

I am leaving the pink 0xffc34392 and the other literal colours in the adapter as they are, because they have no framework names. Moving them to resources would be a wider change. Each touched file needs an android.graphics.Color import, and the adapter probably needs one too. While I am in the dialog activity, I will rename the misspelled intentt to installIntent. There is no behaviour to test beyond the build compiling and the screens looking the same.